The analytics helpers for metrics, logs, breadcrumbs and support tickets call the Sentry SDK through short, meaningless type and member names. Nobody can tell at a glance which SDK call records a metric, which log level is sent, or whether a breadcrumb's data goes in as key and value or the other way round. The helpers should call Sentry through its named public API, so the code reads clearly and holds up across SDK upgrades. What each helper does should stay the same: the same enabled check, sanitizing, levels, attributes and swallowed failures.

Every helper here checks H1_2.h() before calling Sentry and returns early when it is false. After that it sanitizes its fields and calls something like H1_2.c().p().a(...) or H1_2.c().s().d(...) inside a try that swallows any Throwable. The guard is clearly "is Sentry enabled", and H1_2.c() is the current scopes or hub. The member names after that are unclear, so the intent survives only in comments such as "the value goes first and the key second". That comment is a warning that the call site reads backwards. I want the same calls written with the SDK's named entry points: Sentry.isEnabled(), Sentry.metrics(), Sentry.logger(), Sentry.addBreadcrumb and Sentry.captureFeedback.

For metrics, p().b(name) becomes Sentry.metrics().count(eventName), and the variant with attributes becomes count(eventName, 1.0, null, opts). The unit is null, and opts is built with SentryMetricsParameters.create. Each attribute was a J1_2 built with K1_2.STRING, which is plainly a string attribute, so SentryAttribute.stringAttribute(k, v) says the same thing directly. SentryAttributes.of then replaces L1_2.a. I keep the existing branching: when no tag survives sanitizing, the plain count call is used, not a count with empty parameters.

Logging works the same way. When there are no fields, INFO, WARN and ERROR go to their own calls, now info, warn and error, and any other level goes through log(level, message). When there are fields, the level, a SentryLogParameters built from the string attributes, and the message go to log(level, opts, message). The level type F2_2 becomes SentryLogLevel, so the logInfo and logWarn wrappers pass SentryLogLevel values and the logWithLevel signature changes type. Any other caller that passes a level into logWithLevel needs a look so it passes a SentryLogLevel.

The breadcrumb is the one place where a naming slip could quietly change the data. The old code assigned g to the type and later called this.g(v, k) for data, with value first. The field and the method share a name, which is confusing. With Breadcrumb, category, message and level are named properties, and setData(k, v) takes the key first, so the comment is no longer needed and I drop it. I also rename the parameter from type to category, because category is the field it actually fills. The two-argument overload passes it straight through. Callers that use named arguments would break, so I check whether any exist.

The support ticket builds a Feedback from taggedTitle and, when the trimmed user message is not blank, stores it in the field that was b. That field is named name, so I write this.name. Whether the user's text belongs in the feedback's name is worth a second look, but that question is separate from this renaming. Sentry.captureFeedback replaces the C().a(feedback) call. Every helper keeps its enabled guard and its swallowing catch exactly as before.

Tests should fix the behaviour that the renaming must not disturb. With Sentry disabled, nothing should be recorded, logged or captured. A metric with no surviving tags should be counted once with no attributes, and one with tags should carry each as a string attribute. A field-less log at each of INFO, WARN and ERROR should reach the matching level, and other levels should keep their level. Breadcrumb data should land under the key with its value, not reversed. A blank ticket message should leave the feedback without one. Other files are being moved to named imports too, such as the Retrofit annotations, so the build has to compile cleanly across all of them.